On the transfer-proof screen, if compressing a picked photo fails, the failure is swallowed. The screen keeps whatever file it had before (null on the first pick), so it can crash or upload the wrong image. A failed compression should tell the user "Gagal memproses foto" and block sending until a new image is picked.

In BuktiTransfer there are two image-pick callbacks. Each loads the picked image into imgPreview with Glide, then tries to compress it with Compressor into `file`. The catch blocks only print the stack trace and carry on. Execution then reaches `tvSize.setText(file.length() / 1028 + " kb")`. On a first pick `file` is null, so this throws. On a later pick it reports the previous image's size, and the next send would upload that stale file while the preview shows the new one. I'll make each catch show a "Gagal memproses foto" toast, set `file` to null, disable btnSend, and return early so the size label and the rest of the callback don't run. Clearing `file` rather than keeping the old one avoids sending a photo that doesn't match the preview. The comment above the try also needs updating to say this.

For the test, I can make compression throw by creating a plain file named "images" in the cache dir. Probably the compressor needs a directory there. Then pick from the camera and assert the toast text and that btnSend is disabled. After deleting that file, a normal pick should work again.